After a successful sign-in, home opens on top of the phone-number and code screens. Pressing back from home then returns the user to the sign-in steps. Once the code is accepted, home should replace both sign-in steps so back no longer leads into them.

Right now awaitSignIn waits until the code state becomes CodeState.Valid and then calls navigator.navigate(SimpleScreenDestination.HOME, null). With no options, home is just pushed onto the stack. The phone-number screen and the code screen both stay underneath it, so pressing back takes the user through the sign-in flow again after they are already signed in.

I want to pop the stack up to the AUTH_PHONE_NUMBER route, inclusive, while navigating. That removes the phone step, the code step above it, and anything in between in one move. Popping only the code screen would still leave the phone screen behind home. The NavOptions go through ScreenNavigator's second parameter, which currently receives null. I still need to check that the navigator forwards these options to the NavController. A test should confirm that after a valid code, home is on top and neither auth route is still in the back stack.